The listener test for an emptied, closed chest only checks that the chest disappears and, depending on AUTO_RESPAWN_CHEST, comes back. It never checks that with DESTROY_AFTER_LOOTING set to false the looted chest stays in place. Extend the test to cover that case so a regression there is caught.

The current test spawns "box", has Steve open it at 5 64 5, take the contents and close it. It then asserts the "Box gone" broadcast and that the block there becomes AIR. With AUTO_RESPAWN_CHEST on, it expects "Box here" after 40 ticks. With it off, it expects no "Box here" within 200 ticks. Neither case turns off DESTROY_AFTER_LOOTING, so the branch where a looted chest is left standing has no test.

I'd rather extend this same test than write a new one. The setup already runs with KEYS_NEEDS off and leaves AUTO_RESPAWN_CHEST off, so only one more config edit is needed. After setting DESTROY_AFTER_LOOTING to false, I repeat the spawn/open/take/close sequence and assert that box() still has type Material.CHEST. I rename the method so it names the destroy-after-looting behaviour. No production code changes. If this assertion fails, I still need to check the close listener to see whether it actually honours the flag.